Several screen tests (the act list, brand list and near-shops tests) each copy the same steps for "the screen is left before its first reply": build and create the activity, grab the loading dialog, destroy the screen, then wait until that dialog is gone. Other tests copy their own "leave while a request waits" and "wait until answered" steps. This duplication should be gathered into the shared test support, so every test states the scenario the same way and a fix to it lands in one place.

In the act list test, leftBeforeTheReplyOrThePull builds ActListActivity with create(), takes ShadowDialog.getLatestDialog() as the loading dialog, destroys the controller, and polls with waitFor until the dialog no longer shows. Only then does it build a fresh screen with setup() and check the rows and onLoadMore. The brand list and near-shops tests repeat these steps almost word for word, only changing the activity class. I'll put them in AppRun as a generic static leftBeforeTheFirstReply taking a Class<? extends Activity> and the Intent, so each test can call it through its static import of AppRun.

While I'm in AppRun, I'll also move the leave helper from HuodongActivityTest and answered() from SettingActivityTest there, so the search result test can use leave as well. In this test, the first controller is only needed inside the helper, so the later screen becomes a fresh local built with setup(). Once this is done, the imports of Dialog and ShadowDialog here are unused and should go. Callable is probably still used by other waitFor calls in this file, so it stays until I check.

The test's intent does not change: the reply must arrive after the destroy without crashing, and a later screen must still load its rows. I'll run the test to confirm it still passes.